Backup discovery picks up any archive file whose name starts with the backup prefix followed by a digit. Unrelated archives that happen to share that prefix, such as a user's own renamed copy, get treated as backups and may be rotated or deleted. Only genuine timestamped backup files should be recognized.

Right now the loop over `files` keeps a file when it is a regular file, starts with `prefix`, ends with `Common.ARCHIVE_FILE_EXTENSION`, is longer than the prefix, and has a digit right after the prefix. That single-digit check is far too loose. Anything like prefix plus "1-mycopy" plus the extension passes and lands in `backups`, where it is probably subject to pruning. The fix is to take the part between the prefix and the extension and require it to match the timestamp shape exactly: four, two and two digits, then six digits, all dash-separated, with an optional dash-and-digits suffix for collision counters.

I also need the length guard to cover prefix plus extension, so the substring bounds can't cross. Using `\p{Nd}` keeps parity with `Character.isDigit`. Tests should accept plain and counter-suffixed timestamped names. They should reject names that are only a digit-led match, names with extra text, and names that are just the prefix plus the extension.